In the subject screens (Science, Social, English, Math), the array holding the subject and topic passed to the quiz screen is named `Huddle`. The name is unclear, capitalised like a type, and doesn't match the `setPLAY` setter it feeds. It should get a clear, conventional name, with no change in behaviour.

Each subject activity's ClickController keeps a private String array, `Huddle`. It holds the subject and a default topic, and Math adds a level. A button click overwrites index 1 with the chosen topic, then the array goes to `GST.use().setPLAY(...)` before QueAns starts. The code works, but `Huddle` starts with a capital letter, which breaks Java field naming, and it says nothing about what the array holds. The setter it feeds is called `setPLAY`, so calling the field `play` lines it up with its only consumer. I'm not introducing a constant or a small value class. That would mean touching GST and QueAns for no functional gain.

This is purely a rename. The initial values, the case labels and the topic strings stay exactly as they are. Because the field is private to each inner class, nothing outside needs updating. Still, I have to rename it in all four activities together so the naming stays consistent. Tests only need to confirm unchanged behaviour: clicking a topic still hands the same subject/topic array to `setPLAY` and opens QueAns.